The tests for creating and editing posts no longer match how the app behaves or how people use it. The post-type chooser's drawing button has no test. The image-post flow stops once a picture is added, so ending it with "Click Here", which returns to Learn and forgets the saved post, is never checked. The video fixtures use a picture's bytes as a clip and a short share link. The author-posts test only covers your own profile, not another author's page opened from a product page. The tests should follow these real paths.

The create-post tests already cover several parts: the chooser's cards, posting an image then adding more pictures with AddImagetoPost, posting and editing video posts, and paging on MyProfile. Each of them rests on something that is either missing or doesn't match real use. I want to close those gaps without widening the tests past what a user actually does.

The chooser test taps the image card, the video card and house, and checks which activity starts after each tap. The draw button is skipped. I'll add a tap on R.id.draw and expect GridViewActivity from the ColorImage grid package, using the fully qualified name. That class isn't imported anywhere else in the file. While I'm here, ImageView, LinearLayout and List are unused, so those imports go.

In the image-post flow, after submitting, the test waits until the row is stored and any next activity has been started. Later it asserts that the screen is finishing. Peeking at whatever activity comes next is a loose signal, because an unrelated start would satisfy it. What really ends the submit is the screen finishing after the row is stored, so I'll wait on stored(...) together with isFinishing and drop the separate assertion that follows.

The flow also stops too early. After the "Image added to the post" toast, AddImagetoPost probably starts itself again so the user can add another picture, and I'll assert that. Then tapping addimageclickhere should open Learn. It should also clear the remembered post, which means checking that "newpostid" in the default PowerPreference file reads 0. That pins the end of the flow, so a later image can't attach itself to a stale post.

Two fixtures are misleading. The video clip is built from png() bytes. If the app or a picker inspects the content instead of trusting the MIME type, that clip looks like a picture. Bytes that begin like an mp4 "ftyp" box and plainly aren't a picture keep the test honest. The ShadowMediaPlayer duration registration stays the same. For the edit test, the stored video_url uses the short youtu.be form. I'll switch it to the full watch?v= form, since the edit screen probably writes the link back in that form. Then "keeps the rest" really means the URL comes back unchanged, and both the fixture and the later assertion use the same string.

The author-posts test logs in as the author and opens MyProfile with no extras, so it only covers your own profile. The case that matters here is a visitor: logged in as user 2, opening author 1's page by passing "authorID" 1 in the Intent, the way a product page would. I'll rename the test to match. The loop that creates posts assumes author 1 starts with none. If the seed data already has posts for that author, "eleven, one more than a page" stops being true. So the loop should start from the current count of rows in the store where post_author is "1" and stop at 11. User 2's own post has to stay off author 1's page. The existing checks on the first page of ten and the one post left over should still hold, and the visitor's post must not show up in either.